Across the activities and adapters, calls to StringUtils.isEmpty on strings such as the doctor's self-introduction, medical education and academic research are cluttered with explicit (Object) casts. The casts add noise and hide which overload is actually meant. The calls should read plainly, and the placeholder fallbacks must keep behaving exactly as they do now.

In this activity, each of the three text views checks a doctor field with StringUtils.isEmpty((Object) …). It shows the field when the field is non-empty and otherwise falls back to the DoctorAtestationInfoActivity005 string. The cast forces the Object-accepting overload even though each argument is a String getter. The same pattern appears in other activities and in ChatMessageAdapter, and AppLogger.debug is also called with (Object) "". I want to drop the casts everywhere so the calls read naturally. Suppressing warnings or wrapping the checks would leave the confusing form in place, so I am not doing that.

The real risk is overload resolution. If StringUtils declares both isEmpty(Object) and isEmpty(String), the cast-free call probably binds to the String version. I still need to check that both treat null and "" the same way, and whether either one trims whitespace or treats the text "null" specially. If they differ, removing the cast changes which text gets shown. AppLogger.debug needs the same look. A test should cover null, empty and whitespace-only values for each doctor field and confirm whether the placeholder or the field text appears.